On the study screen of a course that has not been bought, every subject in the list can be tapped and loads its topics, even subjects that should stay locked until purchase. Subjects should follow the same rule as the subject cards elsewhere: a subject opens only if it is marked open (isPaid "1") or the course is bought ("isPurchased" is "1"). The tests should check this on the real course screen, not only on the bare subject list.

Right now the study screen's subject adapter is a plain text-row adapter. Every row gets a dispatch click listener that fetches that subject's topics, and nothing checks whether the course is bought. Meanwhile the subject-card adapter, AllSubjectsAdapter, already has the rule I want: it passes a tapped row to its SubjectListener only when the item is open or everything is clickable. CourseCardsTest pins that rule down on its own, using a throwaway RecyclerView inside an ExampurStyleCourseActivity.

I would rather reuse that rule than write a second check into the topic adapter. So StudyTopicAdapter will extend AllSubjectsAdapter, and MyCourseStudyModel will extend CourseModel so that a subject carries isPaid and reports its name as the course name. StudyTopicView will read "isPurchased" from its intent to set allClickable, and it will become the listener. In onCourseClicked it starts the same dispatch click as before, so the topic loading does not change, but it now runs only for subjects that open.

Once the real screen enforces the rule, the standalone adapter test in CourseCardsTest says nothing that the screen test does not, so I am dropping it along with the imports it alone needed. DispatchClickTest should pin down both sides. On the locked course, tapping the locked subject sends no topic request for it, and tapping the open one shows its topics. On the bought course, tapping the subject that was locked before loads its topics.